The codebase logs through our own logging wrapper, while the rest of Android tooling and newer code expect Timber. Having two logging mechanisms means inconsistent output, duplicated setup, and call sites that don't follow the standard conventions. Logging across the app, starting with the submission database data source, should go through Timber instead of the in-house logger. No log messages or levels should change.

In SubmissionDatabaseDataSource, logging goes through the `logging.Logger` object. `Logger.log` is called three times: for the count of submissions marked deleted, for the count of documents deleted, and for the search query string built before the combined flow. Other files use `Logger.analyze`, `Logger.error`, `Logger.info`, `Logger.d`, `Logger.e`, and a Java-side `Logger.logger.debug`. I want one logging facade, so every call goes to the matching Timber method. The generic `log` and `analyze` calls are plain diagnostic output and become `Timber.d`. `error` becomes `Timber.e`, and `info` becomes `Timber.i`.

The message text stays exactly the same, including the `ANALYZE[...]` prefixes and the `%s`/`%d` format arguments. Timber formats varargs with String.format, so those should still render the same way, though I should confirm the old `analyze` formatted its arguments alike. I could keep `Logger` as a thin shim over Timber, but that would keep the duplicate API alive. Replacing the import in each file is cleaner.

Some things still need a look. A Timber tree has to be planted at app start, or these logs disappear silently. Whatever release-build filtering the old `Logger` did may need to be reproduced in that tree. The old module may become removable once no imports remain. This is a logging-only change, so behavior tests should be unaffected. A quick check that the debug tree is planted is enough.